When the broadcast receiver setup runs a second time on an activity that is already registered, that activity stops getting its broadcasts. For example, a messaging answer no longer opens its dialog. Calling the setup again should leave the existing registration working.

Right now addBroadcastReceiver sends the UNREGISTER_BROADCAST action before it checks isReceiverRegistered. MainBroadcastReceiver.register does the same before its isRegistered check. Delivery is asynchronous, so when this instance is already registered, its own receiver gets that unregister request after the check has been skipped. It then unregisters itself. The flag probably stays true, so nothing registers it again, and later actions like MASTER_DATA_RESET are silently lost. The broadcast is only meant to clear out other, stale instances.

The fix is to send the unregister broadcast only inside the not-yet-registered branch, before registering, in both places. At that point this instance is not listening, so it cannot catch its own request, while other instances still clear themselves. I prefer this to filtering out self-sent intents in the receiver, because that would need extra tagging. A test should sign in, call register on the activity's existing mainBroadcastReceiver again, and idle the looper. It should then queue a message, trigger refresh, and assert that the dialog text still shows.